The debug screen's button list has no way for the hosting screen to learn which debug button was tapped. Taps need to reach the screen, so it can run the matching action: switching service addresses, copying or setting the token, clearing caches, and the push or SMS tests.

DebugAdapter currently builds only its delegate list, a single DebugBtnDelegate with the width and padding values, and has no click hook at all. The new DebugModeAty needs to react to each DebugBtnEntity by its type, so I want the adapter to hold a nullable (DebugAdapterAbs) -> Unit callback. The activity sets it through setOnItemClickListener. The view-holder side reports through an internal dispatchItemClick. I keep the callback on the adapter instead of passing it into the delegate's constructor. That way the delegate stays free of activity concerns, and a shared helper can reach the adapter through holder.bindingAdapter.

Because dispatchItemClick is internal, I'm also making DebugAdapter itself internal. That probably only compiles if every user sits in the same module, which the package layout suggests, but it still needs a check. If no listener is set, the safe call turns a tap into a no-op. The helper reads holder.bean at click time, so recycled holders report their current item. A test should check three things: the registered listener receives exactly the tapped item, a tap before registration does nothing, and replacing the listener routes later taps only to the new one.